UI tests that wait for a dialog to appear and then answer it are flaky. A JOptionPane found the moment it becomes visible can still reset its value while its showing events are processed, so a click made right away may be lost. Window lookups should return only once the new window has settled.

The helpers in Ui that look up a window by title prefix or by contained text poll until a showing window matches, then return it at once. A test such as the one answering the "URL not Found" dialog then interacts with it immediately. The trouble is that becoming visible is not the end of the window's setup: events tied to its showing are still queued, and JOptionPane resets its value while handling them. An answer given before that point can be overwritten, so the dialog never closes or reports the wrong choice.

I'll add a small settle step after both lookups: a short sleep of 100 ms to let the showing events get posted, then an empty invokeAndWait so the event queue drains up to that point. Putting it in the lookup helpers covers every caller, rather than adding delays in each test. gone needs no change. The new applications tests, which answer dialogs and type into windows, should then pass reliably.